Stopping the preview and starting it again leaves the screen blank. A stop currently forgets the display surface, so a later start builds no decoder. The surface stays set until it is replaced, so a restart should render to it again without the caller setting it a second time.

Right now releaseDecoder stops the decoder, releases mDecoder under mDecoderSync, and also sets mSurface to null. Its comment says outright that start will then not recreate a decoder until a surface is set again. The stop path goes through releaseDecoder, so a stop followed by a start leaves the pipeline with no surface. The caller never cleared that surface. I'll make releaseDecoder keep mSurface and change its comment to match. The surface is still meant to be dropped when the pipeline is torn down, so after nativeDestroy and releaseDecoder in the teardown method I'll set mSurface to null explicitly.

I'm not clearing the surface at each place start is called, because the lifetime of the surface belongs with the teardown, not the decoder. I still need to check every caller of releaseDecoder to confirm none of them depended on the surface being cleared. A test should stop and start the preview on the same surface and check that frames render again. It should also check that the surface is gone after teardown.